Our screen tests each speak their own dialect. Opening an entry from the add button's bottom sheet, choosing from an autocomplete field, setting a date and a time, and attaching a file are each done through helpers that differ from one test class to the next. Some of these helpers are copied, and some are tied to one screen. That makes the tests hard to read as user steps and easy to get subtly wrong. I want one plain set of steps that every test can use, with dates and times written the way people write them. The tests should check exactly what they check today.

Today this test class drives the sales-ops detail screen through several different verbs. After tapping fabAddSalesOpes, it uses a sheet step to tap a row of the bottom sheet, since that sheet is a dialog and not part of the activity. Spinners take pick, but autocomplete fields such as atvAttendee, atvType and atvBy take choose. Date and time go through dateTime with five integers, or date with three. Attachments go through pickImage. The other test classes have their own copies of the same ideas. One fragment test has a sheet taking an R.id from ShadowDialog.getLatestDialog(). The add-sales test has its own choose and a touchType that fakes a touch so the spinner gets its list. The add-enquiry test has category, attach and returning. These copies drift apart, and a reader has to learn a different vocabulary for each screen.

The real problem is that the shared Ui helper does not yet cover what a user does. So each test works around it with screen-specific mechanics: dispatching MotionEvents, calling an item click listener with a made-up ListView as parent, answering an ACTION_GET_CONTENT picker by hand. I would rather move that knowledge into Ui once and let the tests say what the user does. Tap a thing by name, whether it sits in the activity or in a dialog on top. Pick a value, whether the field is a spinner or an autocomplete. Give a date as "2026-12-21" and a time as "09:30". Hand a file to a view that opens a picker. Keeping per-class helpers, or only renaming them, would leave the divergence in place. Folding click and sheet into one step is also better than keeping a separate dialog verb, because the test should not need to know how the sheet is built.

For this class the work is mostly substitution once Ui can do these things. Every sheet(entry) becomes click(entry). Every choose becomes pick. dateTime becomes date with an ISO string followed by time, and the integer date becomes date with an ISO string. pickImage becomes file. The surrounding asserts stay the same, including the toasts, the expected activity classes and the etConversation text.

The cases I have to handle carefully live in Ui. Click has to find the named view in the latest dialog when the activity does not have it. Otherwise the loop over llConversation, llBizzVolumes and the rest breaks. Pick on an autocomplete has to wait until the adapter holds the text, because these lists probably load from the backend. It also has to fire the item listener with the list as parent, as the add-sales choose did. Pick on a spinner whose list arrives on first touch has to do that touch itself. Date parsing needs care with the zero-based month of the platform picker, and time needs "09:30" and "11:00" read as hours and minutes. File has to check that a picker was started before it answers it.

Other files need the same sweep. The fragment test's filter helper should take a view name and click it, and its choose calls should become pick. The add-sales and add-enquiry tests should drop their local helpers. Repeated rows such as the contact rows need a way to be addressed by name, and a suffix like "spinContact#0" probably fits the rest of the vocabulary. The old shared choose and date helpers should go once nothing uses them, but that still needs a look across the project.

The tests here are themselves the check. The loop must still land on each of the five screens and return to SalesOperationsDetailsActivity. The conversation test must still show "Berth 4" and raise "Enter the subject". The note test must still toast "Note saved". The attachment test must still list rate-sheet.jpg. formChecks must still see its validation messages in order, such as "Please choose Date". If any of these shift, the new Ui steps differ from what the old helpers did.